The contact detail screen no longer builds. It still refers to binding fields, view-model members and a base class that have since been renamed, and it imports the wrong navArgs helper. Separately, the collect-call confirmation popup on this screen has its button labels reversed: the confirm button says "give up" and the dismiss button carries the collect-call title, so users can start a call they meant to cancel. The screen should compile against the current binding and view model and behave as before, and the popup's confirm button should read as the collect-call action.

The fragment wires its views through binding fields with single-letter names whose meaning is unclear: t, w, x, v, o, p, m, z, b, plus l.a for the toolbar. The binding class now exposes descriptive names instead: textViewSecond, textViewFifth, tvEditContact, textViewFourth, switchFavorite, switchSpam, rvCallLog, textViewSeventh, groupView, and layoutToolbar.toolbar for the included toolbar. None of the old names exist any more, so the fragment fails to compile. I map each old name to the new one from the listener it feeds. The call handler goes to textViewSecond, collect call to textViewFifth, the add/edit contact action to tvEditContact, and the message action to textViewFourth. The two switches become switchFavorite and switchSpam, and the adapter goes onto rvCallLog. Because the binding constructor takes many views of the same type, a swapped pair would compile and silently bind the wrong view, so I check each pairing against its handler instead of relying on the compiler.

The view model has moved on too. contactDetail is now contactDetailData, sendSmsInvite is now openCallDraft, loadUserDetail is now getUserDetail, and the collect-call prefix constant on CollectCallViewModel is now prefix. These are renames at the call sites. The arguments stay the same: the phone and context for the message action, and phone, true and name-or-empty for the detail load. The navArgs import also needs fixing. androidx.navigation.navArgs is the Activity variant, and this is a Fragment, so it needs androidx.navigation.fragment.navArgs for args.phone and args.name to resolve.

The base class changes to Hilt_ContactDetailFragment with the same two type parameters. That matches how GiftInternetDialog is now declared, and UserAgreementDialog also extends its Hilt_ class, though with no type parameters. I'd rather follow that pattern than keep the older HiltBaseFragment name, which is probably no longer available. The @AndroidEntryPoint annotation and the injected navigator stay as they are.

The behavioural fix is in the collect-call confirmation PopupData. Right now positiveButtonText is popup_give_up and negativeButtonText is collect_call_title. The positive action is probably the one that places the call, so the confirm button is labelled "give up". I swap the two labels so that positive reads as the collect-call title and negative reads as give up. I leave the title, message, the OPTION popup type and the formatted-number argument untouched. I don't touch the click handlers either, since the labels are what's wrong. That handler wiring still deserves a look so that the positive button really does start the call.

Edge cases stay as the code has them. The call button prefers localPhone from contactDetailData and falls back to args.phone. The add-contact action does nothing until the detail has loaded. The call log loads only when PermissionUtils reports the required permissions. Otherwise textViewSeventh is shown and groupView is hidden, and the reverse applies when permissions are granted. groupView is a ConstraintLayout Group, so its visibility drives every view it references, not just itself. That is intended here, but it means any view added to that group later will be hidden in the no-permission state too.

A test should pin down four things. First, the collect-call popup's positive label is collect_call_title and its negative label is popup_give_up. Second, with and without permissions, textViewSeventh and groupView get opposite visibilities. Third, the call action prefers localPhone when it is present. Fourth, the collect-call number is the prefix followed by the normalized, formatted args.phone. Beyond that, a build is the main check that every renamed reference resolves.